The wallpaper pager adapter calls PagerAdapter and Glide through unclear single-letter methods such as a() and d(). These do not match the real library APIs, so the adapter neither compiles nor displays pages against the real ViewPager and Glide. It should use the proper API names.

Right now ImagePagerAdapter overrides a() to return imageUrls.size() and a(ViewGroup, int, Object) to remove the page view. It loads each image with Glide.d(context).a(url).a(imageView). Those names mean nothing to the real PagerAdapter or Glide. The overrides therefore don't line up with getCount and destroyItem, and the Glide chain won't resolve. I'm renaming them to getCount, destroyItem, and Glide.with(...).load(...).into(...). That matches how the other screens are moving to real Volley classes, Response.Listener and Volley.newRequestQueue. A local shim that keeps the odd names would only keep the mismatch alive.

The URL still comes from ConfigStrings.decode(ApiUrls.Original_Wallpaper_Url) plus the file name. That now resolves to the configured server plus "wallpapers/". The imports probably need a check so they point at util.ConfigStrings and the real Glide package. A test should confirm three things: getCount equals the list size, destroyItem removes the given view from the container, and each page requests the expected wallpaper URL.